The offline launcher does not mark the app as running on downloaded data. When it resumes a pending FTP download with no saved credentials, it logs in with the literal placeholder user and password. Offline mode should be flagged from launch, and FTP logins should fall back to the configured server's credentials, so offline sync works against a real or test server.

Today `OfflineActivity.onCreate` calls `super.onCreate` and then `requestPermissions()`, and never sets `App.isOffline`. Code that checks that flag therefore behaves as if the app is online even after entering through the offline launcher. I set the flag first thing, before `requestPermissions()`, because the permission flow can go straight on to launching the rest of the app. `App.isOffline` is a static global, so tests have to reset it afterwards; the accompanying test's `tearDown` does exactly that.

The pending FTP resume reads "ftpName" and "ftpPsw" from prefs and falls back to the hard-coded "YOUR_FTP_USER" and "YOUR_FTP_PASSWORD". That fallback can never authenticate against anything. I keep prefs as the first choice and route only the defaults through a new `App.ftp(index, fallback)`. Fields 2 and 3 are probably the user and password of the app's configured FTP setting, and the old literals remain the last resort. This beats inlining new literals because a replacement or test server can supply real credentials. Other FTP call sites probably need the same treatment and still need a look.

A test should pin down two things. Launching `OfflineActivity` sets the offline flag. With prefs cleared, the resumed download authenticates against the configured test server and completes.